In the collected video wallpaper list, and on other paged lists too, the load-more footer disappears as soon as the user pulls up, before the next page has arrived. The footer should stay visible until the request succeeds or fails, so users can see that loading is still in progress.

Right now the onLoadMore listener in CollectVideoWallPaperFragment calls loadData() and then refreshLayout.finishLoadMore() straight after. loadData() only starts an asynchronous MyHttpUtil.post and returns, so the footer is closed before any response comes back. That is the cause: finishLoadMore is tied to when the request starts, not to when it ends.

I'll take the call out of the listener. Instead I'll call smartRefreshLayout.finishLoadMore() at the very top of both success and fail in the HttpCallBack, so every exit path closes the footer, even when the result is not a success. Putting it in only one place would leave the footer stuck on errors. The fail path still just closes the dialog and keeps the page number, so a retry asks for the same page. The same pattern exists in the other list screens and needs the same fix in each. A test should check that the footer stays in the loading state until the callback fires, and that it closes on success, on a failed result, and on fail.